The .xml filter used when adopting an existing prefs file still depends on our in-house helper layer (LambdaBase, UnaryFunction, KotlinIntrinsics, StringUtils). It should work directly with the standard Kotlin sequence and file-walking calls, which need a real Function1, and behave exactly as before.

Today XmlFileFilter extends LambdaBase and implements UnaryFunction. Its accept method casts the argument to File, null-checks it through KotlinIntrinsics, and returns true only for a non-directory whose name ends in ".xml", via StringUtils.endsWith. SettingsStore is moving to FilesKt.walkTopDown(...).maxDepth(1) filtered through SequencesKt.filter. That call needs a kotlin.jvm.functions.Function1, so the filter has to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke rather than accept. I could wrap the old class in an adapter instead, but that keeps the helper dependency alive for no gain.

The suffix check becomes plain String.endsWith. It stays case-sensitive, and it still rejects a directory named "x.xml", as the class comment promises. Other files, such as BrirConverter and SavedDeviceInfo, move to Intrinsics (and BrirConverter to util.AndroidUtils) in the same sweep, and the remaining imports of the old helpers probably still need a check. A test should confirm that a plain "a.xml" is accepted, while "a.XML", "a.txt" and a directory "x.xml" are all rejected.